The dust-cleaning screen loads its animated GIF through an unclear helper, `o_2.k`, imported from an `androidx.activity` package. That package is the wrong home for image loading. The screen should load the GIF through the project's Glide extension helper so it behaves like other image code and stays readable.

In `initData`, `Hd51DustCleanActivity` gets `imvDustClean` from the binding, checks it is non-null, and passes it with the asset URL "file:///android_asset/hd_dust_clean.gif" to `o_2.k`. The name says nothing about what the call does, and it sits under `androidx.activity`, a package meant for activity plumbing, not image loading. I want this to call the project's Glide helper, `GlideExt.setUrlGif`, directly. It is named for loading a GIF from a URL into an ImageView, which is exactly this use.

I'm keeping the asset URL string and the null check the same, so only the loading call and its import change. I still need to confirm that `setUrlGif` takes an ImageView and a String, and that it handles `file:///android_asset` paths as animated GIFs rather than as a still first frame. Since nothing else in this file uses `o_2`, the import can go. A check should confirm that the screen still shows the GIF animating on launch.